The KDoc comments on the test classes and test methods begin with short requirement codes such as "S1/S7/N1/N2/N5/W1:" or "P4:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour on its own in plain words so the tests explain themselves.

In AppStartTest, the class KDoc opens with a run of codes, "S1/S7/N1/N2/N5/W1:". The comment on dynamicLinkOpensItsDeepLink opens with "P4:". The other test files do the same: the push-message test, the In-App Messaging and Crashlytics tests, DeviceIdTest and TrackingTest use codes like P1/P3, P5, S13, S10, T1/T2/T5 and T2. These labels probably point to a checklist that sits outside the code, so a reader gets nothing from them. The sentence that follows each code already says what the test checks.

I want to drop each code prefix and capitalise the first word of the sentence that remains ("The app as Android starts it…", "The Firebase Dynamic Link…"). I don't want to rewrite the descriptions; they are accurate as they stand. This touches comments only, so test behaviour stays the same and no new test is needed. I still need to search the other test sources for any remaining code prefixes, so none are left behind.